The calendar painter dialog still reads and writes its saved swatch colors through the old preference helper, which the rest of the app is moving away from. It should use the app's current preference access, so every screen shares one settings source and stored colors stay consistent.

Right now CalendarPainterDialog imports app.ui2.PrefStore and calls PrefStore.system() in two places. One is the setup path that checks for a saved name under prefKey plus "5" to override the default preview color. The other is the OK handler, which saves each picked cell under prefKey plus its index. Other screens, such as the weight screen, the daily calendar view and BaseScreen, are switching to app.ui2.Preferences. Leaving this dialog on PrefStore would keep a second access path alive and block removing the old class. The fix is a straight rename: import Preferences and call Preferences.system() in both spots, keeping the keys and logic unchanged.

I'll keep system() and not introduce another accessor. DailyCalendarView reads the "calcol_15710dalm_5" entry through Preferences.system(), and WeightActivity reads its line color through Preferences.system() too, so the painter has to write to the same store its readers use. I still need to check that Preferences.system() gives back the same backing store PrefStore.system() did, so colors saved earlier survive. A test should save a pick for cell 5, reopen the dialog, and confirm the preview color comes from that stored name.